In the horizontal photo adapter, the "no item is marked for deletion" state is a bare -1 literal. It is written in several places: the field's initial value, after an item is removed, and when an outside touch clears the mark. The sentinel should be the platform's standard "no position" value, so its meaning is explicit and matches RecyclerView's own conventions.

Right now markedPosition starts at -1, and two places reset it to -1: the trash click handler, after it removes the item and before notifyDataSetChanged, and the ACTION_DOWN branch of the touch listener. The Javadoc also says "-1 means no item shows its trash control." The value is a magic number repeated in three places. RecyclerView.NO_POSITION already means "no adapter position" and is what getAdapterPosition-style APIs return, so using it makes the intent clear. It also lets any comparisons against adapter positions read naturally. I prefer it to a private constant of my own because it is the platform's standard value and needs no new name.

I replace the initializer and both resets with the constant and update the doc comment. I believe NO_POSITION is -1, but I should confirm that before relying on behaviour staying the same. Any comparisons of markedPosition elsewhere in the adapter, such as in onBindViewHolder, probably use -1 or position equality, and I should check them too. A test can assert that after a removal or an outside tap, no item shows the trash control.